The reward-ad dialog helper no longer matches the current dialog parameter and callback API, so it does not build. It still reads the dialog parameters as properties and calls close, unlock and VIP callbacks that the callback interface no longer offers. The other reward-ad managers (greet, translate, visitor) are being brought in line with the same API at the same time. The helper should fill the dialog texts, honour the lifecycle option and forward the close, unlock, VIP and dismiss events through the current API, so that the reward-ad unlock dialogs build and work again.

Right now `showDialog` logs and branches on `params.isManageActivityLifecycleEnabled`. It fills `countText`, `titleText`, `timeText` and `rbtvUnlock` from `titleText`, `contentText`, `privilegeDescription` and `clickButtonText`. It sends clicks to `params.callbackListener`: `onClose()` for the close icon, `onUnlock(WeakReference(dialog))` for the unlock button and `onVipClick()` for the VIP touch area. `onDialogDismissed` also calls `onClose()`. `RewardAdDialogParam` now exposes these values only through accessor methods such as `getTitleText()`, `getCallbackListener()` and `isManageActivityLifecycleEnabled()`, so the property reads no longer resolve. The callback type, which the greet manager implements as a `DialogCallback` with `onDialogShow`, has no `onClose`, `onUnlock` or `onVipClick`.

I could add property-style shims on the param class so this file keeps compiling unchanged. But that keeps two names for the same thing while every other caller is already moving to the method form, so I will call the accessors directly. For the callbacks, the close icon and `onDialogDismissed` will go to `onDialogShow()`, the unlock button will hand `setDialogRef` a `WeakReference` to the dialog, and the VIP area will go to `onDialogDismiss()`. Close calling a method named `onDialogShow` is an odd-sounding pairing, and I still need to check it against the actual implementations. The unlock path keeps the weak reference so the listener can dismiss the dialog without keeping it alive.

Which text goes into which view stays the same, and the lifecycle flag still controls whether the activity callbacks are registered. Since the close click calls `dismiss()`, the dismiss listener probably also reaches `onDialogDismissed`, and I need to confirm whether that sends a second callback. Tests should check three things. Each button fires exactly the intended callback. `setDialogRef` receives a reference to the dialog that is showing. With the lifecycle flag off, no lifecycle callbacks are registered.